The maintenance banner on the dashboard does not sit in the centre of the screen as it should. The text view is given frame-style layout params with centred gravity, but the main layout it is added to is probably a ConstraintLayout, which ignores that gravity. The notice should appear centred over the dashboard so players notice it during maintenance.

In onCreate, Dashboard_new builds maintenanceText in code and gives it FrameLayout.LayoutParams at wrap_content with gravity set to Gravity.CENTER. The comment says it is meant to be centred on the main layout, and the fix assumes that root is a ConstraintLayout, which I still need to check. A ConstraintLayout does not read FrameLayout gravity. With no constraints, the view probably falls back to the top-left corner. Wrapping it in an extra FrameLayout would work but adds a view level for no reason. So I give it ConstraintLayout.LayoutParams instead, with left, right, top and bottom all tied to PARENT_ID, which centres it on both axes.

Once no other code in the file uses Gravity, the import goes. I need to confirm the ConstraintLayout import is present, and that the view is added to the constraint root and not to a child of it. A check should confirm the banner is centred horizontally and vertically once message 1071 makes it visible. It should also confirm the creation order still holds, meaning the view exists before onResume registers the handler.